The theme colours can be reached in several inconsistent ways. Some screens read capitalised properties such as `colors.ColorFF121E29`. Others call `colors.getColorFF2FA37E()`, and still others pass the scheme in, as in `getColorFF000000(MaterialTheme.colorScheme)`. This makes the code hard to read and easy to get wrong, and the capitalised names go against Kotlin naming conventions. Every call site should use one form: a lower-camel-case property on the colour scheme, for example `MaterialTheme.colorScheme.colorFF121E29`. The colours shown on screen must not change.

The estimate-scale components in this file take every colour from the theme module. They import `Color1AE96A4B`, `ColorFF121E29`, `ColorFF2FA37E`, `ColorFF6A727B`, `ColorFFAFB6BF`, `ColorFFE96A4B`, `ColorFFF5F5F7` and `ColorFFFFFFFF`, and read them as properties on `colors`. Those colours cover the card background, the activity name and subtitle, the "立即测试" pill and its tinted background, the score and the last-answer time, the sticky header background, and the selected and unselected tab text. The lookups work, but they start with a capital letter, which reads like a type name.

The real problem is the mix across the codebase. Beside this file, the section header calls `colors.getColorFF2FA37E()` as an extension function. The talk bottom action and listen bottom action call `getColorFF205F6A(MaterialTheme.colorScheme)` as a top-level function. The countdown tip uses `MaterialTheme.colorScheme.getColorFF000000()`. So there are three spellings for the same idea. Someone adding a colour has to guess which style the theme module expects, and a reader cannot tell whether a call is cheap or hides logic.

I'm settling on one shape: a lower-camel-case extension property on the colour scheme, such as `colorFF121E29`. A property fits best because these values are plain lookups with no arguments. It reads naturally next to Material's own `colorScheme.primary`, and it follows Kotlin's rule that properties are lower camel case. I considered keeping the old getters as deprecated aliases. That would let the mixed styles live on indefinitely, so I would rather rename everything in one pass and let the compiler find each missed call site. The hex part keeps its uppercase digits, and the alpha prefix stays, as in `color1AE96A4B`. Only the leading word changes, so every name still maps one-to-one to its ARGB value.

In this file the work is mechanical. I update each import and each `colors.` reference. I keep the layout, shapes, typography and the selected/unselected logic in `EstimateScaleTabRow` exactly as they are. The other modules need the same treatment, and the call-shape changes need care. A form like `getColorFFF3F3F3(MaterialTheme.colorScheme)` becomes `MaterialTheme.colorScheme.colorFFF3F3F3`. Chained calls such as `.copy(alpha = 0.5f)` must stay attached to the new property. `buildDialogContent` reads `MaterialTheme.colorScheme` directly and just switches to the lower-case name. The leave-confirm dialog holder only changes its import, so I still need to check how it uses `colorFF333333` further down. The theme module must then expose the new properties and drop the old capitalised and getter forms. Any module this rename doesn't reach will fail to compile, which is the reminder I want.

There is one edge to watch. Kotlin resolves these by imported name, so a stale import of an old name fails to build, while a missing import of a new one shows up as an unresolved reference. Both are caught at build time, not at runtime. I should also look for string-based or reflective lookups of the old names. They would probably be rare for Compose colours, but they would slip past the compiler.

For verification, the whole project has to build, including preview sources. Previews such as those under `DevicePreviews` should render with identical colours. If the theme module has tests, the useful one would assert that each renamed property returns the same `Color` value as the old accessor did for a light scheme and a dark scheme. That pins down that the rename changed names only, not values.